The application's global accessor, MyApplication.getInstance_2(), has an unclear name. It does not say what it returns, and the "_2" suffix suggests an alternate or duplicate. Every place that reads or sets the current user, and every place that needs the application context, calls it: the side menu, login, settings, the HTTP layer, adapters and tests. The accessor should have a short, self-explanatory name, and every caller should use it consistently, so new code doesn't copy the confusing name. Behaviour must stay exactly the same.

In MyLeftMenu, login state is always read through MyApplication.getInstance_2().getCurrentUser(). It happens in several places. The constructor picks loaded() or unloaded(). The header click opens UserLogin only when there is no user. The exit dialog removes the stored user, calls setCurrentUser(null), then switches the view. loaded() reads the user's name. loginReceiver re-reads the state on each LOGIN_ACTION. None of this logic is wrong. The problem is only the accessor's name, which reads like a leftover second variant rather than "the application object".

I'm renaming the call to MyApplication.getApp() and updating callers mechanically. I'm not adding a wrapper such as a static current-user helper, because some callers need the Application itself. SharedPreferencesUtil.getData takes it as a context, and HttpApi calls getTag() on it. A narrower helper would split one access path into two. In MyLeftMenu I'm keeping the order of operations exactly as it is: remove the stored user, null the in-memory user, then call unloaded(). I'm also keeping loaded()'s assumption that a user is set. It still throws on a null user, and that is not this change's concern.

The same rename has to reach HttpApi, UserLogin, SettingActivity, PersionalListAdapter and the Robolectric tests, plus any other callers. I still need to look at MyApplication itself, to decide whether getInstance_2 goes away or stays briefly, and to grep for remaining uses. Tests should confirm that behaviour is unchanged. StartTest.sideMenuExitLogsOut covers this menu: the user is loaded, the exit is confirmed, the current user becomes null, the stored name is empty and the unloaded view shows. UserLoginTest covers setting the user through the renamed accessor.